The shipment options object that the buy-now and shipment screens receive as an intent extra lives in a type called ShipmentOptions2. The numeric suffix says nothing about what the type is for, and it reads like a leftover second version of something else. I want it to have a descriptive name that says it is the shipment options payload passed between screens, used consistently everywhere it appears, with no change in behaviour.

ShipmentActivity keeps a ShipmentOptions2 field. On the "showShipmentOptions" authority it fills that field by casting intent.getSerializableExtra("shipmentOptions"), and it returns the field from getShipmentOptions(), which the ShipmentView interface declares. BuyNowActivity, BuyNowDialogActivity and the BuyNowHost interface use the same type in the same way. Nothing in the logic is wrong. The name is the only problem, so I am renaming the type in the webapi package to ShipmentOptionsExtra, a Serializable class, and leaving the behaviour as it is. A wrapper or a typedef-style subclass would leave both names in use, so I am replacing it everywhere instead.

Every cast site has to switch together with every sender. The extra key "shipmentOptions" stays the same. That means a sender still putting the old type would not fail at compile time. It would hit a ClassCastException at the cast. A missing extra still gives null in every activity. I probably also need to check the places that build these intents, and any code that constructs or fills the old class, so that its contents move over and none of its fields are lost. Those files still need a look. A test should pin down that an instance put under "shipmentOptions" comes back unchanged from getShipmentOptions() in ShipmentActivity and BuyNowActivity, and that the getter returns null when the extra is absent.